When the list is scrolled past either end, for example during an overscroll or fling that has carried the position outside the valid range, a tap stops scrolling right there. The view is then left resting outside its bounds instead of inside the range from zero to the maximum scroll offset. This applies to both the vertical and the horizontal scrolling paths. A tap should still stop the scroll, but the resting position must stay within the valid range. The cell that gets picked must still be the one actually under the finger, not one shifted by the correction.

In the vertical path of the Tracker, a release counts as a tap when the last-frame movement and the distance from the press point are both under 20 and the gesture is not reversed. The code then zeroes pendingDelta and sets targetX to posX so scrolling freezes where it is. It computes frameIndex from targetX plus cameraY minus startY, divided by cellSize. When stride exceeds AX_EDGE_UNDER, it multiplies by stride and adds the column from targetY. The horizontal path does the same with targetY, posY, cameraX and startX2. Nothing bounds the frozen value, so a tap during an overscroll past either end leaves targetX or targetY outside the scrollable range, and the list rests there.

I will clamp the stop position to the range: targetX to between AD_CENTER_STUB and maxX, and targetY to between AD_CENTER_STUB and maxY. The comment next to the tap test says only that scrolling stops where it is and does not mention a range. I'll update that comment to state that the stop position is held in [0, maxX]. I am assuming AD_CENTER_STUB is zero here, as the code already uses it wherever a zero reset is meant. I clamp only the tap branch. Other release paths probably have their own settling logic, and they don't need this.

Clamping has a side effect. frameIndex is derived from targetX or targetY, so once the target is clamped, the picked index would be worked out from the corrected position, not the position actually under the finger. At the top edge that could select the wrong row. So the hit test must use posX and posY, which are the positions the content is really drawn at when the finger lifts. I'll make the tap branches read posX and posY. The earlier long-press branches also compute frameIndex, after frameCount exceeds 5 with an unchanged camera sample. They use the same targetX and targetY formula, so I'll switch them to posX and posY as well. Otherwise the two ways of picking a cell could disagree whenever target and position differ mid-scroll. The worked example in the horizontal comment should then name posY instead of targetY. The column term in the stride case keeps targetY. That matches the existing code, and this change is about the scrolling axis.

There are edge cases to keep in mind. If maxX is below the lower bound, for a list shorter than the view, Math.max wins and the result is the lower bound, which is the sensible resting place. With a negative posX, the division for frameIndex can give a negative or out-of-range index. That was already possible before, and callers probably check the index, but it is worth a look.

A test should scroll past the top and past the bottom, tap, and then assert two things. targetX or targetY must lie within zero and the maximum. frameIndex must match the cell computed from the unclamped position. It should do the same for the horizontal path, and for the grid case where stride exceeds AX_EDGE_UNDER. A tap within range should behave as before, since the clamp leaves such values unchanged.